The test Javadocs still refer to work items by number, for example "Job 23" on the long image test and "Job 10" and "Job 11" on the reel tests. Those numbers mean nothing to a reader of the code. Each comment should describe only the behaviour its test checks, so it stays meaningful with no outside numbering.

The class Javadoc and the Javadoc on longImage in LongImageTest begin with "Job 23", and ReelTest carries "Job 10", "Job 11" and "Job 16" in the same way. These labels tie the comments to a numbering scheme that lives outside the code. The descriptions that follow the labels already say what each test checks: photos are joined into one long image in DCIM that the reel lists, a video alone is refused, and more than nine photos are refused. So I only drop the prefix and capitalise what is left.

The one case that needs care is "Job 10 at 4 rows". There I keep "At 4 rows", because it qualifies what the test covers. No code or assertion changes, so there is no behaviour for a test to pin down. The same prefix probably appears in other test classes too, and those need the same cleanup so no numbered labels remain.